The Twin capture job test stops once a picture taken with the camera is saved into the house's VR set under its space. It never shows that this picture opens in the set's preview, or that it uploads to the file service and is then stored and listed with the house's VR pictures (job 59). The test should carry on through those steps. To do that it needs to reach the VR tab and read its spaces again after the upload.

Today `VrCapture.save` clicks the save button, settles, and starts a string with the toast. It then walks the support fragments and, for the `HouseImageVRFragment`, appends each grid item's `tv_tag` text from `rv_images`. Finding the VR tab and reading its spaces are both buried inside save. The extended job test needs both again afterwards. It clicks the grid's first item to open the preview, then uses the tab's upload, check-box and upload buttons. After the upload it re-reads the spaces to confirm the set still lists "客厅".

So I am splitting save. `vrTab` returns the VR fragment's view, or null when no such fragment exists. `spaces` builds the space-prefixed tag list from that view. `save` becomes the toast plus `spaces`, so its result for the existing assertion, "已保存至房源 客厅", should stay the same. I could have had the test repeat the fragment lookup itself, but keeping it in VrCapture puts it beside the other capture helpers. One edge case is that `spaces` now calls `vrTab` without a null check. A missing VR fragment now fails with a null pointer instead of silently returning the toast alone, which makes the failure louder. The test should check that the preview's title starts with "文鼎苑". It should also check that the stored record has the tag and a "group1/M00/" path, that the spaces read back as " 客厅", and that the un-uploaded marker is hidden.